The case test for the after-treatment screen checks only the therapy method and date. It never touches the adverse-reaction picker. We need coverage for a user who picks "恶心呕吐", saves, comes back, unticks it and saves again. The stored record should then have no reaction. Otherwise a stale reaction could stay on the patient's case unnoticed.

Today the test picks a therapy type, clicks afertreatmentlayout2, confirms the dialog and saves. It then reads the record back through medicalRecordAddOrUpdate and asserts OperationTherapyMethod and OperationTherapyDate. The reaction row, afertreatmentlayout5, is never opened, so nothing checks that a reaction can be removed once it has been chosen. I will follow the same pattern already used for the therapy picker. I click the row, take the next started activity for result, open it with StandIns, click "恶心呕吐" via MyArchiveTest.find, save, and feed the result back with receiveResult. I run this twice in a loop.

The first pass ticks the item. The second pass only unticks it if the picker is reopened with the earlier choice pre-checked, which I expect but still need to confirm. If the choice is not passed back in, the second click re-selects it and the assertion fails. Pinning that toggle behaviour is the point of the test. I assert with optString against "", so a missing TherapyReaction field and an empty one both pass. That fits because I don't yet know which of the two the server stores after clearing.